The live-stream schedule's status switch map still points at the old ReviewStatus enum, which is being replaced project-wide by ContentStatus. As it stands, this class stops compiling or linking once the rename lands. It should map the UnderReview case from the current enum, keeping the same lookup behaviour.

Right now LiveStatusSwitchMap imports app.model.ReviewStatus. It sizes its int array from ReviewStatus.values().length and touches ReviewStatus.UnderReview inside a try block that catches NoSuchFieldError, then writes map[1] = 1. The enum is being renamed to ContentStatus elsewhere, so these references break. The fix is to swap the import, the values() sizing and the UnderReview reference over to ContentStatus. The field name $SwitchMap$app$model$ReviewStatus and the comment still say ReviewStatus. I'm leaving the field alone because callers probably read it by that name, and renaming it would mean chasing every use site. Whether that's true still needs a look.

The map keeps its hardcoded slot 1 rather than using an ordinal. So UnderReview has to sit at the same position in ContentStatus, which I should confirm. A test should check that the array length equals ContentStatus.values().length. It should also check that slot 1 reads 1 and the other slots read 0.